The global conflict reward popup casts the result of `reward.getRewardCount()` to `int` in several places: the battle-power reward, the resource and asset reward maps, and the per-member quantity label. The accessor is expected to already return an integer count, so these casts are redundant noise that hides the real type and may trigger IDE warnings. The popup should use the count directly, and what it displays and stores must stay exactly the same.

Today the popup reads `reward.getRewardCount()` and casts it to `int` in four spots. It assigns it to `resourceQuantityWon` for `POWER` rewards and again in the member detail row before formatting it with `NumberFormat`. It also puts it into `resourceRewardMap` and `levelUpAssetRewards` in the `RESOURCE` and `ASSET` branches of the switch. Since no other code changes alongside this, `getRewardCount()` probably already returns `int`. That makes each cast a no-op, and the work is only cleanup. Before dropping them I still need to confirm that return type. If it were `long` or a floating type, the map `put` calls against integer-valued maps would no longer compile. The assignment to `resourceQuantityWon` would also stop compiling unless that field is wider.

I am removing the casts rather than changing the field or map value types. The maps and `resourceQuantityWon` already hold integers, and widening them would ripple into the code that reads them, such as the label formatting. If the return type really is `int`, behaviour is identical: the values put into the maps and the formatted quantity text do not change. A compile of the project is the main check. A light test could build the popup with a `POWER` reward and with `RESOURCE`/`ASSET` rewards and assert that the map entries and the displayed formatted count match the reward count.